The test for keeping a licence photo taken while the settings screen is recreated depends on a shared static reference to the feed activity, not on the feed that login returns. It should follow the exact feed it logged into, so it cannot pick up a stale or different instance.

Right now licencePhotoTakenWhileTheScreenTurnsIsKept calls AppHost.login, which returns an ActivityFeed. The test clicks menu_left_profile on that feed and then throws it away. It then hands ActivityFeed.instance to AppHost.followController to get the profile settings controller. That static field only probably points at the same feed. If another test left it set, or if it gets updated at a different moment than login returns, followController would look for the started activity on the wrong feed. The test would then fail or pass for the wrong reason.

The plain fix is to keep the returned feed in a local variable, click through it, and pass that same object to followController. Both calls then act on one activity. Since this is the only file that changes, I leave ActivityFeed.instance itself alone. The camera permission, the button click and the waitFor on etFirstName stay as they are. The test still checks that the recreated screen reads the photo the camera saved.